DatePickDialog posts its delayed dismissals, for both the cancel and confirm buttons, through an unclear helper, `w_2.a`. Readers cannot tell what handler or thread that is. The dialog should dismiss through a clearly named, supported main-thread handler so the code is readable and maintainable.

Today both click listeners in DatePickDialog call `w_2.a.postDelayed(...)` with a runnable that dismisses `getDialog()`, and the comment says the delay is 200 ms. The name `w_2.a` says nothing about which Handler it is. The behaviour only makes sense if it is the main-looper handler, because dismissing a dialog has to happen on the UI thread. The utility library already exposes `ThreadUtils.getMainHandler()`, which states that intent directly. I'll swap the import and both call sites to use it. I'm not adding a local `new Handler(Looper.getMainLooper())`, because that would duplicate what the library already provides.

The delay, the runnables and the dismissal logic stay as they are. The `f_2` import has the same unclear kind of name and probably deserves the same treatment later, but it is outside this task. Other users of `w_2.a` elsewhere in the project still need a look. A test should pin down that tapping cancel or confirm dismisses the dialog on the main thread after the delay.